The all-sites fragment's lifecycle hooks, loader calls and context lookups use short, unclear names (U, W, Z, a0, c, e, a, m) instead of the androidx Fragment and LoaderManager API. Because of this, it is unclear whether receiver cleanup, loader start, the refresh spinner and saving the expired flag ever run at the right points. The sibling fragments and the cursor adapter are moving to the standard names. This fragment should do the same, so its behaviour is tied to the real lifecycle, its loader ids match the shared helper, and it reads like the rest of the tabs.

Today the fragment marks methods such as U(), W(), Z(), a0(), c(Bundle) and e(Bundle) with @Override. It calls loaderManager.a(...) in two different shapes and uses e() and m() to reach the activity and a context. The comments still show what each one is meant to be. U() unregisters the receiver that c() registered. W() drops the sites loader. Z() keeps the swipe spinner in line with the full-screen and sync state. a0() rebuilds the empty message and starts the loader. e(Bundle) saves is_app_expired, which c() then restores. Against the androidx Fragment these are probably not real overrides at all, so none of that wiring is certain to fire. The sibling fragments and ZipCursorAdapter are moving to the androidx imports and names, and this file has to match them.

I plan to map each method by what it does, not by its letter. U becomes onDestroy, W onDestroyView, X onDetach, Y onPause, Z onResume, a0 onStart, b onActivityCreated, b0 onStop, c onCreate and e(Bundle) onSaveInstanceState. The no-argument e() becomes getActivity() and m() becomes getContext() when building the ZipCursorAdapter. I keep every body as it is, so the receiver still registers in onCreate and unregisters in onDestroy. The expired flag still round-trips under "is_app_expired" with a default of false.

The loader calls need the most care, because one name covers three operations. The single-argument call in W is clearly destroyLoader. The call in a0 runs on every start, so it becomes initLoader, which reuses an existing loader instead of querying again each time. The calls in the receiver fire because the data or the sort changed. They are zip_list_updated, sort_order_changed, sync_ziplist, a finished server job with a non-empty ziplist, and the two swipe outcomes that share the same body. These must force a fresh query, so they become restartLoader. If I used initLoader there, sort changes and syncs would quietly stop showing up.

The loader id also changes. This file calls BuddyUtils.getLoaderId(1), while RecentFragment already uses getDefaultFragmentCode(0). I switch every call to getDefaultFragmentCode(1) together, in destroy, init and every restart. As ZipFragment's comment warns, changing the id in only one place orphans the loader. Whether getLoaderId is still used anywhere else probably needs a look before it is removed.

Some behaviour has to survive untouched. The zip_list_updated case still falls through into sort_order_changed, so it refreshes the tabs and then restarts the loader. The getActivity() null checks before the MainActivity cast stay in place. The onStart guard still requires both a non-null activity and a loaderManager set in onCreate. The comments that mention c(), e() and e(Bundle) are reworded to the new names so they stay accurate. The imports for this file probably need the same androidx LoaderManager, Loader, CursorLoader and LocalBroadcastManager entries that the other fragments gain, and any leftover short-name calls elsewhere in the file still need checking.

A test should drive the fragment through its lifecycle with a scenario harness. On start, the loader with id getDefaultFragmentCode(1) should exist. After onDestroyView it should be gone. After destroy, an "in_app_communication" broadcast should no longer reach the fragment. A saved-state round trip with the expired flag set should restore it as true, and a fresh start should give false. A sort_order_changed broadcast should restart the loader, not just reuse it. A zip_list_updated broadcast should refresh the tabs and also restart the loader.